When the vibrator test screen is closed while a test round is still running, work keeps going in the background. The sensor listener stays registered, the vibration thread keeps going, and a queued step can still move the test forward on a screen that is already gone. Samples can also land in arrays that are being cleared at that moment. Closing the test should stop everything cleanly: no further vibration rounds, no further sample recording, and no step advancing after the screen is destroyed.

Right now onDestroy only cancels the vibrator and nulls gravityValueX/Y/Z, relying on onSensorChanged to stop storing samples once the arrays are null. It does not unregister the sensor listener, does not stop vibThread, and does nothing about the Runnable that vibThread posts through runOnUiThread to call nextStep(). So the thread can finish its wait after destruction and drive nextStep(), which probably leads to startToVibrate() starting a new round and refilling the arrays. Meanwhile onSensorChanged runs on the sensor callback thread, and data_process reads the arrays. Both can race with onDestroy nulling them, which risks a null dereference partway through a read.

I'll add an isStopped flag. In onDestroy, under the object lock, I set it, unregister the listener if sensorManager is non-null and isRegistered is true, clear isRegistered, interrupt vibThread if present, cancel the vibrator and null the arrays. I'm making onSensorChanged, data_process and startToVibrate synchronized on the same monitor, so none of them can see the arrays half cleared. startToVibrate returns early when isStopped is set, and the posted Runnable skips nextStep() when stopped. Guarding with a flag, instead of only checking for null arrays, covers the case where startToVibrate would reallocate them after destruction. Interrupting the thread alone isn't enough, because a Runnable may already be queued.

vibThread must cope with being interrupted. I still need to check how its sleep handles InterruptedException, so that it stops rather than posting anyway; the isStopped check guards that path regardless. The Runnable reads isStopped without the lock. Since it runs on the UI thread like onDestroy, that is probably fine. A test should destroy the view mid-round and confirm that nextStep() is not called, no new vibration starts, and no crash happens when a late sensor event arrives.